In BondOperation, the field and constructor parameter holding the BluetoothStateMonitor are named pairingManager. That name suggests a different kind of object, which makes bond handling harder to read and to reason about. The name should match the type it holds. Behaviour should stay exactly the same, and this should line up with the matching renames being done in other classes.

BondOperation keeps a BluetoothStateMonitor in a field called pairingManager, and the constructor parameter has the same name. In protectedRun it registers itself as a listener on that monitor before checking device.getBondState(). The comment explains why: a bond that forms right after the check should not be missed. If the device is already BOND_BONDED, it completes at once. onStop removes the listener again. So the object is a state monitor, not a pairing manager. There is also a separate BluetoothPairingManager type elsewhere in the project, which makes the current name actively confusing.

I'll rename the field and the parameter to bluetoothStateMonitor, which matches how the service's field is being renamed. I'm choosing a plain rename over a restructure so the add-before-check ordering and the removal in onStop stay exactly as they are. The timeout of TimeUnit.MINUTES.toMillis(1) is also untouched. Callers pass the monitor by position, so their calls don't change, but I should still grep for any reflective or test access to the old field name. No new test is needed, but the existing bond tests should still pass. Those tests should pin down two things: that the listener is added before the bond check, and that it is removed on stop.